The flight plan screen gives wrong results in several places. The E/W letter in the banner next to the variation can disagree with the variation value beside it. When a leg has no TAS or wind and the screen fills in its defaults, the update lands on the wrong stored leg. Magnetic headings come out wrong for legs with easterly variation, and later legs in the listing can pick up the wrong waypoint record. Headings should follow the usual rule (east is least, west is best), and each leg's defaults should be saved to that leg.

In the banner, the variation field is drawn and then the E/W letter comes from `toWaypoint.getVariationEW()`. The variation shown is probably the departure point's, so the letter should come from `fromWaypoint` as well. Otherwise a leg between two waypoints on opposite sides of the agonic line shows a mismatched pair. When a leg has zero TAS or no wind, the code copies the screen defaults into the leg and calls `FlightPlan.saveLeg((short)1, leg)`. The hard-coded 1 probably writes to a fixed slot rather than to this leg's own record. Saving the leg through `FlightPlan.SaveRecord(leg)` keeps the update with the leg. I still need to confirm that `SaveRecord` uses the leg's own id.

In the leg loop, the lookup for the next leg's waypoint reuses `recordId`, which the loop already uses for the current leg. Reusing it overwrites that value for whatever comes after in the same iteration, so a separate local for the next lookup avoids corrupting it. For the magnetic heading, the code branches on E/W and subtracts `magVar` for east. But `getVariation` already returns east as negative, so subtracting it adds east variation: a sign error applied twice. The fix is to always add `magVar` and keep the existing wrap when the result goes past `fullCircle`. I'll note in a comment why no branch is needed. The zero-variation case is unaffected either way.

Tests should pin down a leg with easterly variation, where the magnetic heading must be true minus variation, and a westerly one, where it must be true plus variation. They should also cover a result that wraps past 360, and check that the banner letter matches the from-waypoint's variation.